The daily offer screen still points at the binding generated from its old per-screen layout name. The layouts were reorganised under new names, so this activity no longer compiles and the screen can't open. It should inflate its layout under the current naming.

Right now DailyOffer declares its binding field as ActivityDailyOfferBinding and inflates that class in onCreate before setting the content view and the toolbar title from j.F. The layout behind that binding probably now lives under a new resource name, shimmer_panel, so view binding generates ShimmerPanelBinding instead and the old class is gone. The other activities are being switched the same way: OfferwallActivity to HomeBinding, DailyMissionActivity to ProgressListBinding, FaqActivity to ButtonListBinding, and so on. I'm keeping the field and using the new class instead of falling back to findViewById or a hand-written inflate. Everything else still reaches views through binding.

The swap only works if the renamed layout keeps the same view IDs. In particular it needs the included toolbar with its titleText, plus whatever recycler and loading views the rest of the class uses with the FeedAdapter. That is worth checking in the XML, along with any other code that refers to the old binding type. A test should check that DailyOffer launches, inflates without a crash and shows the expected toolbar title. A clean build is the first check.